The dispute and identity-verification composables do not build. The class calls `showStatusScreen` as if it declared it, but `ExternalFeed` is where it lives. It also reads amount-field precision, the country entry and the country code from the locale/amount config through accessor names those config types do not seem to provide. Sibling screens reading the same config have the same mismatch. Please make these screens use what `ExternalFeed` and the config types actually expose. The price and trade-limit fields and the minimum-amount check, including the Iran fallback, must behave as they do now.

`DisputeComposables` has a header comment saying it uses `showStatusScreen(ApiResult, onBack, onRetry, content, composer, changed)`, "declared with the rest of the class". The status-screen wrapper then calls it unqualified. As far as I can tell, that declaration sits on `ExternalFeed`, not here. An abstract class with only static helpers won't resolve an unqualified call to another class's static. So the call site and the comment both need to name `ExternalFeed`. The argument list and the packed `changed` mask stay as they are. That mask keeps slot 0 via `flag & 0xe`, sets slot 3 with `0xc00`, and takes slots 1–2 from `flag >> 15`. Nothing about the slot layout changes, because only the owner of the method is being corrected.

The other failures are all member names on the config objects. The unit-price field and both trade-limit fields read `config.maxDigits()` to decide how many decimals they accept. Oddly, the minimum field also stores it in a local named `minDigits`, so it is really the scale, not a max/min pair. The config type probably exposes this as `getScale()`, which also matches the wording in `TradeContent`'s comment about validating "against the config scale". In `amountLimitError`, `LocaleConfig` is read through `country` and `countryCode()`. The fields that appear to exist are `override` and `getCode()`. I'll use those names rather than add alias accessors to the config classes. Aliases would leave two names for the same thing, and other callers already need the same correction.

The edge cases I care about are in `amountLimitError`. The Iran fallback must still apply only when the country entry is null or its `minAmount` is null, and only when the code equals "IR". In that case it falls back to the 100000 limit built through `CodeHelpers.fromLong`. When `override` is present and has a `minAmount`, that value wins, regardless of the code. The name `override` is a little unclear. It could mean a per-user override rather than the resolved country. I need to check that it holds the same `P2PCountry` the old name referred to, or the fallback path would fire more often than intended. The same question applies to `getScale()`: if it ever returns something other than the decimal count the fields used before, price entry would silently round differently.

Other files depend on the same names and should move together. `P2pComposableLambda` reads `config.country` before deciding on a rail notice, so it should read `override`. `TradeContent` asks `hasFixedCurrency()`, which becomes `isForeign()`. I should confirm that the boolean has the same sense there, since it picks between the decimal amount field and the method picker. `TradeTermsSheet` formats its accept-by and accepted-at times through `DisputeComposables.formatDateAndTime`. That should go through `app.poller.AmountFormat.formatTimestamp` instead. I'll still search the project for any remaining callers of the old names.

For tests, the first bar is that the module compiles. Beyond that, `amountLimitError` deserves unit coverage for several cases. One is a present override with a minimum. Another is a null override with code "IR", and another is a non-IR code with no country. The last is an override whose `minAmount` is null. It would also help to check that the price and limit fields take their decimal count from `getScale()`. Lastly, a terms-sheet timestamp should still render in the expected date-and-time form.